The moderator's last-action deck picks its scenario by matching the dealt game's rules text. When two scenarios have no rules, or share the same rules, the deck comes from the wrong scenario or falls back to every card. The deck should always come from the scenario the game was actually dealt from.

Today `GodLastActionDeckViewModel` takes `session.rules` and looks for the first scenario in `scenarioRepository.getScenarios()` whose `rulesText` equals it. Rules text is not a key. Scenarios with empty or identical rules collide, so the first match wins and its linked cards get shuffled in. If rules are null, no scenario is found at all and the deck falls back to `getLastActionCards()`. The fix is to carry the scenario's id with the game. `GameSetup`, `GameResult` and the session need a `scenarioId`, passed through in `GameViewModel`. The view model can then resolve the scenario with `getScenarioById`. Free mode has no id, so it still deals all cards, which is the behaviour wanted there. A linked scenario with no cards also falls back to all cards, the same as now.

I keep `rules` on the session because the rules dialog still shows it. Tests should deal two rule-less scenarios, each with its own linked cards, and check that each deck holds only its own cards. They should also check that a seeded scenario's deck size equals its linked cards.